The Toastflix screen still imports its media item and stream-variant types from old packages that no longer match where the rest of the app keeps them. It has to resolve against the consolidated model and proxy packages so it builds and shares one MediaItem type with the other handlers.

ToastflixActivity imports MediaItem from media and StreamVariant from proxy. Most of the code around it now uses app.model.MediaItem, and app.proxy.StreamParser sits beside the other proxy helpers. While this file stays on the stray packages, the MediaItem it builds is probably not the type the handlers expect, so it will not compile against them. I am moving the import to app.model.MediaItem. For the variant, the type selectVariant should take in app.proxy is MetadataRecord, so the parameter changes to that. The body still reads only variant.label, so MetadataRecord has to expose a label field with the same meaning. That still needs checking.

selectVariant keeps its behaviour. It splits source.url at the first "?", appends "?variant=" plus the label, and copies title and type unchanged. The imports of LocalProxy, ToastflixWebClient and ProxyHttp remain as they are. Whether those should move too needs a look. Every caller of selectVariant also needs checking, because each one must now pass a MetadataRecord. A test should confirm that a URL with an existing variant query gets that query replaced, not appended to. It should also confirm that a URL with no query simply gains one.